The profiling service calls the individual generators directly, such as the drill-down and export generators, each with its own constructor and method shape. It needs one library entry point to ask for drill-down, export and profile mappings. The tests should use that entry point too, so they cover the path the service actually calls.

Today the drill-down test's helper builds a DrilldownMappingGenerator and calls generateMapping(filter, internalFilter). Its doc comment says this mirrors how the profile mapping generator asks for a drill-down. The export tests do the same kind of thing: they construct ExportMappingGenerator with a code page and a header flag, then pick generateSourceDrilldownMapping or generateStagedDrilldownMapping. So every caller has to know which concrete class to use and how to configure it. Once the service goes through MappingGeneratorImpl, these tests should go through it as well.

The simplest move is to point the helper at new MappingGeneratorImpl().generateMapping(filter, internalFilter) with the same arguments, and update the comment to say the profiling service is the caller. The test bodies stay as they are. Assertions that passed before should still pass, which pins down that MappingGeneratorImpl hands drill-downs to the same logic. I'll also check that generateMapping on MappingGeneratorImpl accepts the abstract filter type for both live and domain-discovery filters.